Pages built by annotatedTextBuilderJob are measured with width and height swapped. Text wraps against the page height and stops against the remaining width. On any non-square page this gives wrong line breaks and wrong page breaks. Measurement should use the real page dimensions.

In annotatedTextBuilderJob, both calls to measurer.measure build their Constraints from the wrong fields. maxWidth is set from state.maxHeight, and maxHeight is set from state.maxWidth minus state.lineHeight times currentY. So the width available for wrapping is really the page height, and the vertical budget is the page width less the lines already used. The hasVisualOverflow check then decides overflow against a box rotated ninety degrees. On a tall screen this means lines that are too wide and pages that end too early. On a square page the swap hides itself. The fix is to pair each constraint with its matching field, keeping the existing subtraction of used line height from the height.

The same swap appears twice, once for the plain temp string and once for tempString when currentY is converted with toInt. Both must change together, or the two measurement paths will disagree on where a page ends. I am not changing how currentY or lineHeight are computed. If the remaining height goes negative, that edge case is unchanged. A test should lay out a portrait-sized state and check two things: wrap width follows maxWidth, and page breaks happen once the accumulated line height reaches maxHeight.